The tile code is hard to follow because its names describe the wrong things. Two tile fields sound like edge geometry, but they actually record the type and colour of whatever last hit the tile. The swap check is named as if it reports blocking. Tap callbacks claim to receive a column and row. A few holder pools and locals are named just as loosely, and one overlay's tap parameters have their meanings swapped. This makes match and damage bugs easy to introduce. Everything should be named for what it really holds, with no change in behaviour.

Today `Tile` has `topEdge` and `sideEdge`, which `updateEdges` fills. With no gem they get 31 and 7. With a gem they get `piece.type` and `piece.color`. Nothing about edges is involved: they record what struck the tile. `sideEdge` is checked with `canMatchWith`, and `topEdge` goes to `GemUtil.isBaseColor` in `applyDamage`. `resolve` makes this worse with locals named `eventId` for the hit type and `pieceColor` for `p.type`. I will rename the fields to `hitType` and `hitColor`, the setter to `setHitBy`, and those locals to `type` and `pieceType`. Each assignment keeps its current source, so the stored values do not change.

`applyDamage(delay, newSideEdge, topEdge)` takes colour first, then type. Every caller passes `sideEdge, topEdge` in that order. I will keep the parameter order and only rename to `color, type`. Swapping the order to match the field declaration order would be tidier, but it would force me to reorder every call site, including the one in `HyperAction`. A single missed call would quietly swap colour and type, which is exactly the kind of bug I am trying to prevent. Same order, better names.

`isBlocking` is misleading in the other direction. `GameBoard.hasReadyPiece` and the move search treat a true result as "this tile's gem can take part in a move", and `BoardMatcher` marks the cell capturable. So the name should be `allowsSwap`. The switch body stays as it is; only the name and the three external callers change.

The two `IdPool`s are named `effect` on `Tile` and `progress` on `GameBoard`. The tile pool hands out ids in `moveIn`, and `TileStateUpdater` releases them, clearing the low three flag bits once the pool is empty. The board pool gates the dimmer fade-in in `HyperAction`. I will call them `flagHolds` and `dimHolds`, and follow them into the reset code in `GameBoard` (`clear()` on both) and into `TileStateUpdater`.

`TapListener.onTap(int column, int row)` is actually called as `onTap(hitType, hitColor)` from `decrementConnection` and `applyState`. The interface and every implementer (`ShakeEffect`, `ExplosiveTile`, `BoardOverlay`) should say `type, color`. `BoardOverlay` needs care. Its first parameter, `tapColorType`, is the type and goes to `isBaseColor`. Its second, `tapSpecialType`, is the colour and is matched against book types and falls back to 7. I will rename them so the existing logic reads the same with correct names, without moving any arguments. Other implementers of `TapListener` that I have not touched yet still need a look, though none should change behaviour.

There is no behaviour change to test, so tests should pin down the contract the names now state. `setHitBy(null)` should give `hitType == 31` and `hitColor == 7`. `setHitBy(gem)` should copy `gem.type` and `gem.color`. `refresh` and `reset` should pass colour then type into `applyDamage`. A tile whose behaviour is a recording `TapListener` should receive `(type, color)` in that order. For `BoardOverlay`, a base-type tap with a colour that has no book should be treated as the catch-all 7, and a non-base type should leave the colour unchanged. If the code compiles and these tests pass, the renames kept the behaviour intact.